The crash handler still refers to the old worker runnable class and to the activity's `crashLock` field. Both are being replaced by a shared query task type and a renamed `lock` field. It has to follow those renames while still recording the crash and restarting into `CrashedActivity` exactly as before.

When an uncaught exception arrives, the handler does two things. First, it submits a `WorkerRunnable(worker, 8, task)` to the controller's `BackgroundWorker` so the crash is recorded on the worker thread. It then sets `wasResumed`. Second, it synchronises on `activity.crashLock` while `ProcessPhoenix` restarts the app into `CrashedActivity`, so only one such restart runs at a time. Elsewhere, the generic runnables and callables are being folded into `app.bookmarks2.QueryTask`, which selects its behaviour by an integer. The flows already switch from `QueryCallable` to it with the same indices. This handler has to do the same, and the activity's lock field is now just `lock`.

I keep argument 8 unchanged. That only holds if `QueryTask`'s branch 8 does what `WorkerRunnable`'s branch 8 did, which I still need to check. I also need to look for other users of `crashLock`. A test should pin down two things: a thrown exception submits the recording task to the worker, and two concurrent crashes serialise on the activity's lock during restart.